After a successful SDK initialization, the shared state still reports init as not finished and failed. Anything that checks those flags wrongly treats a working SDK as broken. A successful init should report finished and not failed.

Today onInitSuccess logs success, then sets SdkStateHolder.isInitFinished to false and isInitFailed to true. After that it sets initialized to true and posts InitFinishedNotifier on the UI executor. So the state holder contradicts itself: initialized says yes while finished and failed say the opposite. The comment beside those two lines says this matches earlier behaviour and that other code reads the flags. That is the problem: those readers probably gate features or report errors based on these values, so success looks like failure.

I'll swap the two values so success sets finished to true and failed to false, and rewrite the comment to match. I'm leaving initialized, the notifier and the attribution timer handling as they are. Callers that may have been written around the inverted values still need a look, along with the failure path to confirm it sets the opposite pair. A test should drive onInitSuccess and assert finished is true, failed is false and initialized is true.